The class holding the album details screen's views (toolbar, cover, song list, scroll-to-top button) is named and packaged like a RecyclerView view holder. It is really the screen's view binding, so the name misleads readers. Rename it and place it with the other bindings in databinding.

Right now `albums.AlbumViewHolder` is a plain wrapper. It inflates `R.layout.album_view` and caches the toolbar, cover container, recycler view and scroll button. `AlbumsFragment` holds one instance in its `binding` field. It is not a `RecyclerView.ViewHolder` at all. The name is especially confusing in `LongPressHandler`, which works with a real `AlbumItemViewHolder` and calls `binding.recyclerView.findViewHolderForAdapterPosition` on this object right next to it. `ListBinding` already lives in `databinding`, so moving this class into that package as `AlbumViewBinding` makes it match the existing convention.

This is a pure rename, so behaviour should not change. The constructor stays private, `inflate` keeps its signature, and every field keeps its name. In this focus listener only the import, the field type, the constructor parameter and the local variable change. Other users need the same update: the fragment's `binding` field and its `inflate` call, `CoverVisibilityTask`, `SlideOnLayoutListener`, `ItemActionHandler`'s cast, and `LongPressHandler`. Any leftover reference should probably be searched for. A successful compile is the main check. A smoke test that opens an album and focuses search should show the toolbar items hiding and coming back as before.